The scan status content keeps a remembered boolean flag whose writes always count as a change, so setting it to the value it already holds still forces recomposition. Other screens' flags only react to real value changes and are built through the standard Compose runtime calls. This flag should behave and be built the same way, so redundant writes stop causing extra recomposition.

Today ScanStatusContent builds its remembered flag with ComposeUpdates.mutableStateOf(Boolean.FALSE, MutationPolicies.neverEqual). As the comment there says, neverEqual treats every write as a change, so writing FALSE over FALSE still invalidates the scope. The other remembered states in the dialogs, menus, overflow toggles and item maps are moving to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), replacing the unclear E.d_2.J and E.U_2.r helpers. I take the same route here instead of keeping a project-specific factory and policy. I import SnapshotStateKt and drop the MutationPolicies import. The remember-once guard against Composer.Companion.getEmpty() stays as it is.

This changes behaviour. With structural equality, a write that equals the current Boolean does nothing, while a real toggle still recomposes. I still need to check whether any caller re-sets the same value on purpose to force a refresh, because that would stop working. The comment above the call describes neverEqual and should be rewritten to match. A test should show that two writes of the same value cause no extra recomposition, and that a toggle still does.